In the album browser's expandable list, a track row whose image path is empty still has its art requested, and the row should simply keep the default record icon, as album header rows already do. I want child rows to handle an empty image path the same way, so tracks with no artwork draw cleanly. I also want a test in MusicBrowserActivityTest that shows such a row still renders and shows its track title.

In ExpandableListAdapter, getChildView sets the track title and then always hands albumListModel.getImage() to MyApplication.getPicasso().load(...), with a rounded transform, the record_default_icon placeholder and a resize. It does this even when the path is an empty string. getGroupView already loads art only for a non-empty image path and otherwise leaves the reset default icon. The child path simply lacks that same check. An empty path should not be passed to the loader at all. The likely outcome is a failed load or an exception rather than the placeholder. The fix is to wrap the child-row Picasso call in the same TextUtils.isEmpty test so an empty path skips loading and the default icon stays. I prefer that to hiding an empty path as some fallback inside the load call, because it matches the group view and keeps the two code paths parallel.

The test belongs in MusicBrowserActivityTest, since it already has a Robolectric activity to use as the adapter's context. I build an AlbumListModel with album id 7 and one AudioListModel track titled "One" with image "". The track map is keyed by 7, on the assumption that the adapter looks up children by album id, which I still need to confirm. Then I call getChildView(0, 0, true, null, null) directly, so no recycled view is passed in. The assertion checks that R.id.albumtitle reads "One". That shows the row inflates and binds without error when the image path is empty. The new imports needed are View, HashMap, ExpandableListAdapter and the two model classes.